The callbacks class that serves the cascading popup, the activity delegate, the navigation view and the search view declares its menu-related interfaces and casts through types with unclear names such as `k3_2`, `n2_2`, `n0_2`, `m0_2`, `k.i_2`, `h_2` and `MenuModel`. The toolbar code and the tests now work against the standard AppCompat menu and delegate types. This class is out of step with them and hard to read or check against AppCompat behaviour. It should implement and cast to the standard AppCompat types and behave exactly as it does today.

Today `DelegatingCallbacks` implements a presenter callback, a hover listener, a menu callback and a query-text listener, all under unclear names. Each method that uses `target` casts it to whatever role the instance was built for.

The hover methods treat `target` as `k.i_2`. They reach into `mSubMenuHoverHandler` and `mShowingMenus`, whose entries are `h_2` records carrying a `menu`. `onOpenSubMenu` and `onCloseMenu` treat it as `n0_2`. They read `mHasActionBar`, `mIsDestroyed` and `mPanels` (an array of `m0_2`), and call `getWindowCallback`, `callOnPanelClosed` and `closePanel`. `onMenuItemSelected` casts to `NavigationView`. These are plainly the AppCompat cascading popup, its menu-info record, the delegate implementation and its panel feature state, but nothing in the names says so.

The need is consistency. `TaggedDelegate` is moving to `MenuPresenter.Callback` and `MenuBuilder.Callback`, and `Toolbar.mMenuBuilderCallback` is typed as `MenuBuilder.Callback`. The test now builds a `CascadingMenuPopup` with a `MenuBuilder` and a `CascadingMenuPopup.CascadingMenuInfo`. If this class keeps its private names, its overrides no longer line up with the interfaces everyone else uses, and the casts point at types the rest of the code does not share.

So I replace the types in place:
- the presenter, menu-builder, hover and query-text interfaces become `MenuPresenter.Callback`, `MenuBuilder.Callback`, `MenuItemHoverListener` and `SearchView.OnQueryTextListener`;
- `MenuModel` becomes `MenuBuilder`, and the hovered item type becomes `MenuItemImpl`;
- `k.i_2` and `h_2` become `CascadingMenuPopup` and `CascadingMenuPopup.CascadingMenuInfo`;
- `n0_2` and `m0_2` become `AppCompatDelegateImpl` and `AppCompatDelegateImpl.PanelFeatureState`.

I considered a thin adapter layer that keeps the old types and wraps them, but that only adds indirection. The fields and methods the casts touch already exist under those names. Other unclear names such as `k_2`, `k4_2` and `g_2` stay as they are; that is a separate job.

The logic must not move at all.
- **Hover enter** still clears every pending message by passing null to `removeCallbacksAndMessages`.
- **Hover exit** still clears only the messages tokened with that menu.
- **Index search:** the search for the hovered menu still leaves `parentInt` at -1 when nothing matches. The next entry is still taken only when `nextInt` is below the showing-menu count.
- **Submenu open:** `onOpenSubMenu` still reports feature 108 to the window callback only for the root menu, only with an action bar, and only when the delegate is not destroyed.
- **Menu close:** `onCloseMenu` still treats a null panel array as zero panels and matches panels by identity. It calls `callOnPanelClosed` and then `closePanel(st, true)` when the whole chain closes, or `closePanel(st, subMenuClick)` otherwise.

The comment mentioning `k()` is stale wording. It is worth tidying, but it is not behaviour.

Beyond this file:
- `TaggedDelegate` and the test switch their imports in step.
- Other files probably still reference the old names and need the same treatment.
- It still needs a look whether `mSubMenuHoverHandler`, `mShowingMenus`, `mPanels`, `mHasActionBar`, `mIsDestroyed`, `callOnPanelClosed` and `closePanel` are reachable from this package on the AppCompat types, since the code accesses them directly.

The test `submenuHoverSwitchesAfter200MsUnlessExited` should keep pinning the hover timing against a real `CascadingMenuPopup`. A hover schedules a message, an exit on that menu cancels it, and hovering a `MenuBuilder` that is not showing only clears what is pending. The test confirms that last point by asserting the handler has no message 0. That covers the cast target, the handler token semantics and the -1 path in one place.